The end-to-end collage test only checks the "one filter for every photo" path. It never covers tapping a single cell on the canvas, choosing a different filter for that photo alone, and confirming the choice survives saving and reopening. It also accepts any non-empty file as a valid "save to device" export, so a blank or scrambled image would pass. The test should cover the per-cell filter flow: the tapped cell gets its own filter and the others keep theirs. It should also check that the exported picture really shows each photo where it belongs.

Today the effects part of the test stubs `FilterHolder.filter` so it returns the very bitmap it was given. It then picks Sepia from the picker and waits until `filterOfAll(collage, "Sepia")` holds. After Done it reloads the project with `ProjectStorage.loadProject` and checks `filterOfAll(saved, "Sepia")`, and checks the same on the reopened `EditCanvasActivity`. The export step waits for the DCIM file to have a length and to appear in the gallery, then checks that no `_wm.jpg` exists. Nothing checks a filter on one cell only, and nothing looks at the exported pixels.

I want to extend the same journey rather than add a separate test, because the interesting part is that a per-cell choice passes through save, reopen and export. After Sepia lands on all cells, I will tap the second cell. Per the comment I'm adding, a cell takes no tap while its photo reloads, and applying Sepia triggers that reload. So I first wait until `grid.getMold(0..2).getState() == 0` for all three molds. Then I find the cell's view through `grid.getMold(second.moldId)`, take its screen location, and tap its centre. There's no tap helper in this file, so I'll add a small static `tap(Activity, x, y)`. It dispatches an ACTION_DOWN and an ACTION_UP at the same point to the window's decor view, which runs the real touch path through the `GestureController` instead of calling a selection method directly. It finishes with `AppTests.step()` so the resulting work gets a chance to run.

Once a cell is selected, the picker should switch to showing that photo's thumbnails. So I wait until `filters.getAdapter()` is a `BitmapFilterAdapter` and position 1 has a view holder, then click its filter card. The adapter switch comes from the thumbnail task that `CanvasEffectsToolFragment` starts for the selected cell. I'm also passing its params as an explicit array there, which doesn't change behaviour. The check is then that `second.photo.getEditState().filterName` becomes "Mono" while `first` still says "Sepia". That pins the "only that cell" part.

The stub needs one change. Returning the input bitmap means the filtered result and the source are the same object. Once a single cell is re-filtered and reloaded, the code probably recycles or draws into one of them, which would corrupt the other or the thumbnail. Returning `bitmap.copy(bitmap.getConfig(), true)` keeps the pixels unchanged, so colours stay checkable, and gives each result its own mutable bitmap, as a real filter would.

Downstream, I'll replace the `filterOfAll(saved, "Sepia")` assertion with `getCellById` checks: Mono on the second cell and Sepia on the first in the saved project. The reopened collage must still report Mono on the second cell. The existing aspect-ratio, border and centerX checks stay.

For the export I'll decode the JPEG with `BitmapFactory.decodeFile` and sample three points: middle of the top half, left and right of the bottom half. I expect red, green and blue there. That probably matches the three coloured photos this test sets up and a layout with one cell on top and two below. I still need to confirm that against the template in use. I'm using `assertShows` rather than an exact equality on purpose, since JPEG compression shifts colours. I'll check that it allows for that drift. Since the stub leaves pixels unchanged, the filters don't affect these colours. This pins placement and real content instead of just file size, and the watermark-file check stays last.